An actor created on a sprite slot that has not been loaded has a null sprite. When the game updates or paints such an actor, it crashes. It should instead do nothing harmlessly, neither advancing its animation nor drawing, so that an empty slot does not bring the game down.

Right now Actor.update returns early only when currentAnim is negative or loopsLeft is zero. Otherwise it adds elapsed to animStep and goes on stepping frames. paint always calls sprite.drawAnimationFrame on GameScreen.graphics. An actor built on a slot that holds null therefore throws in paint, and update advances frame state for a sprite that does not exist. I would rather put the null check inside Actor than at every place that creates actors, because the slot may fill in later and callers probably do not check it. So update gets one more early-return condition, sprite == null, and paint is guarded the same way.

The actor keeps its fields. It simply sits still until it has a sprite. I also update the comment on update to describe this. A test should build an Actor with a null sprite, call update and paint without an exception, and check that animStep and animFrame do not change.